Other parts of the PrivaRa screen, such as its host callbacks or adapters, cannot check or reset whether loading has already been requested, and cannot refresh the empty/not-found view with its retry button. They need this so the empty state stays correct after a reload.

Right now `PrivaRaFragment` keeps `dataRequested` private. It is set once loading has been requested, so the observer is registered only once. `updateEmptyState` is also private. When the list is empty it shows the not-found view with a retry button. Because both are private, only the fragment itself can guard loading or refresh that view. Code elsewhere, probably the retry path, an adapter count callback or something working through `PrivaRaHost`, has to be able to reset the flag and redraw the empty state.

The smallest step is to drop `private` from both so they become public members. I could add new methods to `PrivaRaHost`, but plain visibility is enough for now. The catch is that outside code might set `dataRequested` to false at a bad moment. That could register the observer a second time, so callers still need a look. `updateEmptyState` touches `binding` inside a try block, which probably protects against calls after the view is destroyed. A test should check that a reset followed by a retry does not register a second observer, and that an empty list shows the retry view.